The puzzle state still offers a way to clear a cell and a per-cell "is this correct" check, but the app no longer needs either. They should go, so the puzzle's public surface matches what players can actually do: place a palette colour, right or wrong.

Right now `PuzzleState` exposes `isCellCorrect`, which compares `userColorAt` against `targetAt`, and `eraseCell`, which calls the private `setCell` with `EMPTY` and reports whether anything changed. `placeColor` also goes through `setCell`, and that path with its bounds check stays as it is. I'm dropping both helpers outright rather than keeping them around or making them private. Once they're gone there is no public way to return a cell to `EMPTY`, which is the intended behaviour. `EMPTY` and `setCell` still serve `placeColor`, so they remain. I still need to search for any UI or view-model callers of either helper and remove those too.

The tests have to follow. In `PuzzleEngineTest`, the two `eraseCell` assertions (true, then false) go away, and the completion check that follows them still holds. `RepositoryTest` used `eraseCell` to make the live state differ from the snapshot. I'll overwrite cell (0,1) with `targetAt(1, 0)` instead. That only produces a real difference if the two targets differ, so I need to confirm this against the fixture.